When a result request fails on the network, the Andar Bahar round should still move on to the next room instead of stalling. Closing the screen should also leave no running timers, countdowns or "please wait" dialogs behind.

Right now the result call opens its OkHttp Response inside a plain try and never closes it. The round countdown is an anonymous CountDownTimer that nothing keeps a reference to, so nothing can cancel it. The wait dialogs are shown in each task's onPreExecute and dismissed only in onPostExecute. If the activity goes away mid-request, a dialog or countdown can outlive it. I will make the Response a try-with-resources resource, store the countdown in a countDownTimer field, and keep shown dialogs in a waitDialogs list. onDestroy can then cancel timerAnd, timerBah and the countdown and dismiss whatever is still open. I prefer this to putting guards in every callback, because all the cleanup sits in one place.

I still need to check that the IOException path actually continues the loop toward a new room and does not just swallow the error. The test should pin this down. When the second room appears it records that room, and after that round settles it makes the next request fail with failNextRequest and waits for txt_room_id to change. I need to confirm that helper exists in the test base or add it.